When several agents answer one after another in a session, the empty placeholder reply and the final switch of the session's current agent are written to session state from the background loop. These writes should happen on the main thread, so session state and the UI it feeds stay consistent while replies stream in.

The responder loop in AppViewModel runs in a coroutine, probably on a background dispatcher, because it does planning work. For each responder, it calls planAi, then appends an empty Message with plan.agentName through putSession, then waits on runAi(...).join(). After the loop, it sets agentId and agentIndex to the last speaker, using indexOfAgentNow(...).coerceAtLeast(0) so a missing agent falls back to index 0. Both putSession calls run on the loop's own thread. If other session writes happen on the main thread, for example from runAi's streaming or from the UI, these read-modify-write copies can race and lose updates.

I will wrap just these two putSession calls in the existing onMain helper. I will not move the whole loop to the main thread, because planAi and the join should stay off it. The ordering stays the same: the placeholder still comes before runAi starts, and the agent switch still comes before _aiBusy is cleared. A test should check that after a multi-responder turn, every placeholder is present and the session's agentId is the last responder.